LogUtil stamps each log line's time with a single SimpleDateFormat that every logging thread shares. That formatter is not thread-safe, so under concurrent logging the timestamps can come out garbled or wrong. Every line should get a correct time in the same "yyyy-MM-dd HH:mm:ss.SSS" format, however many threads log at once.

Right now LogUtil keeps one static SimpleDateFormat, SDF, and calls SDF.format(new Date()) whenever it fills in a log record's time. SimpleDateFormat holds mutable internal state, and the encoders call this from whatever thread logs, so concurrent formatting can corrupt the output. One fix is to synchronize the call or wrap the formatter in a ThreadLocal. Both add contention or clutter. DateTimeFormatter is immutable and thread-safe, so I can keep a single static instance with the same pattern string and format LocalDateTime.now(). It also uses the default zone, as before. I'll keep the name SDF to keep the change small, even though it's now slightly misleading.

The output format stays exactly the same, so anything parsing the time field is unaffected. A test could format from many threads at once and check that every result parses back with the same pattern. The existing line-format tests should keep passing unchanged.